Several Robolectric test classes each carry their own copy of the same helper that idles the main looper and polls a condition until it holds or a 15-second deadline passes. These copies can drift apart. The tests should share one implementation so the wait behaviour stays consistent everywhere.

Right now VshowScreensTest, TradeServerTest and LiveShowServerTest each declare a private static waitFor(Callable<Boolean>). In all three it loops until a 15000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 20 ms. When the deadline passes it calls fail("condition not met in time"). The bodies are identical, so any tweak to the timeout or the polling has to be repeated by hand. I'll make LiveShowServerTest's copy public and give it a short doc comment. The other two will static-import it from com.netease.huatian.server.LiveShowServerTest.

I could move it into a new utility class instead. Reusing the existing method avoids a new file and keeps the behaviour exactly as it is. Once the local copies go, the other two classes no longer need their imports of Looper and fail, and TradeServerTest no longer needs shadowOf. In TradeServerTest, Callable also goes. VshowScreensTest still uses shadowOf elsewhere, so that import stays. No new test is needed; the existing calls to waitFor still have to compile and pass.